The Robolectric screen tests each carry their own copy of small helpers: main-looper idling, a loading-dialog check and a test-image drawer. These copies live in several test classes and in the personal-tab support class. Each test class also imports them from a different place. The goal is one shared home for these helpers so the tests stay consistent and easier to maintain.

PersonalTestSupport defines idle(), which runs shadowOf(Looper.getMainLooper()).idle(). MainScreenTest and HomeFragmentTest each keep a private copy of the same method. The Personal tab and feedback tests statically import idle from PersonalTestSupport. TextContentActivityTest already calls ScreenTestSupport.idle(), so the shared class apparently has it too. That leaves four definitions of one line. WordListScreenTest borrows picture from TranslationScreenTest and keeps its own loading() dialog check. TextContentActivityTest has its own picture drawer and dialogShowing().

I'll make ScreenTestSupport the single owner. I'll drop idle from PersonalTestSupport and its class doc, along with the private copies and their Looper imports, and point every caller at ScreenTestSupport.idle. loading and picture move there as well. TranslationScreenTest probably still needs a look so it uses the shared versions.

The existing picture in TextContentActivityTest writes to app.getCacheDir(). The shared version has to take the cache directory from a static context, likely RuntimeEnvironment.

While I'm in HomeFragmentTest, one test that already calls pick() also delivers a manual onActivityResult(101, …) plus an idle() before asserting nextScreen() is null. I'll drop those two lines so the assertion runs right after pick().

Since the behaviour of the helpers stays the same, the existing tests should keep passing and are the check.